The toast helper that shows short messages across the app is exposed under an opaque name, `v0_2.e`. Call sites in the login, library, reader, history, download and report screens are hard to read, and new code is hard to get right. Callers need a clearly named entry point that says it shows a message, so that the codebase is easier to maintain. Message text and timing must not change.

Right now every place that shows a transient message calls `v0_2.e(context, text)` from `com.google.android.play.core.assetpacks`. In the email-verify fragment, for example, that covers the sign-in success message and the formatted error from `ErrorMessageFormatter.format`. Nothing in the name says it shows a toast, so a reader has to open the helper to understand the call. I want to rename the class to `ToastUtils` and the method to `show`, keeping the same `(Context, String)` signature and the same package. The renamed call then means exactly what the old one did.

I am keeping the package and not moving the helper elsewhere, because that keeps the change a pure rename. Every importer has to be updated together, in both Kotlin and Java: the library delete handler, the activity center, subscribe records, history, the reader issue report, the recommend dialog, the web report dialog, the download dispatcher, and probably others. Any missed caller would fail to compile, so a full build is the check. The surrounding logic, such as the clickable and visibility resets, stays untouched. A test only needs to confirm that the same strings still reach the toast.